The createGeoRow helper takes a parameter called eventMode, but its value is only ever stored as the row's event type through setEventType. The mismatched name misleads readers and callers. It should be named for what it holds, with no change in behaviour.

Right now createGeoRow accepts an int named eventMode next to eventComment, and the only thing it does with it is newGeoRow.setEventType(eventMode). Nothing in the method treats it as a "mode". Its sibling parameter eventComment already matches its setter, setEventComment, so eventMode is the odd one out. A reader could reasonably think it means something different from the event type stored on the row. The fix is to rename the parameter to eventType and update the single use inside the method. I'm deliberately not changing setEventType or the call sites.

Java passes arguments by position, so callers such as loadGeoZones don't care about the parameter's name and need no edits. That also keeps the change contained to this file. Behaviour stays identical, so no new test is needed. A compile and the existing geo-zone tests, if there are any, are enough to confirm that the stored event type still comes from the same argument.